Several shared pieces of the form engine are getting more idiomatic Kotlin surfaces. The action handler's span probe becomes a read-only property, and the completion callback becomes an interface that is implemented rather than subclassed. The data-request handler still uses the old accessor and the old callback form, so it no longer compiles. It needs to follow the new surface with its tracing and request behaviour unchanged.

DataRequestHandler reaches the tracing span in several places. It calls getSpanProbe()?.nextSpan() when it builds the BizModelActor for execBizRequest2. It calls getSpanProbe()?.let in recordRequest to attach bizData and the file info. In the response recorder it calls getSpanProbe() to set "result", with a null result traced as an empty map, and to record the exception when there is one. The request itself is passed an anonymous CompletionCallback<Map<String, Any?>>() with a constructor call. Once ActionHandler exposes spanProbe as a nullable property and CompletionCallback is an interface, both forms break at compile time.

The fix is mechanical. I read spanProbe directly, keeping the ?. null-safety, and implement CompletionCallback without parentheses. I keep each read inline, because that is what the sibling handlers do and it keeps the try/catch wrappers around the recording calls untouched. I need to check that no local variable named spanProbe shadows the property here. LinkHandler and FlyCodeHandler do declare a local named spanProbe, and initialise it from this.spanProbe. A test should pin down a few things: the "result" attribute is still an empty map when the output is null, recordException fires only when an exception is present, and the biz request still receives the next span, or null when no probe exists.